The YouTube library always talks to the one hard-coded YouTube Data API address. It cannot be pointed at another endpoint, such as a proxy, a mirror or a local stub for testing, without editing the library itself. The app that embeds the library should be able to choose the API base address through the library's Configuration, the same way it already sets the API key and username. When the app does not set an address, the library should keep using its built-in default. The chosen address should apply to every request: channels, search, playlist items and playlists.

Right now YouTubeAPIManager builds every request URL by starting from the BASE_URL constant and then appending the endpoint path and the query string. getChannels, getRemoteVideosSet, getRemoteVideosInPlaylist and getPlayLists all begin with url.append(BASE_URL). The constructor already reads apiKey and user once from Configuration.getInstance(appContext), and the class comment says later changes to Configuration are not seen by an existing instance. Because the base address is a constant, there is nothing the host app can change.

Configuration gets an apiBaseUrl field with a getter and setter. Its documented meaning is that null means the manager's own default. In the constructor I read it alongside the key and username and store it in a baseUrl field. If the value is null, I fall back to BASE_URL. Then each of the four methods appends baseUrl instead of the constant. I prefer resolving the value once in the constructor over reading Configuration inside each method, for two reasons. It matches how apiKey and user are already handled, and it keeps the existing promise that an instance takes a snapshot of the settings. Keeping BASE_URL as the fallback means apps that never call the setter behave exactly as before.

Some edge cases. An empty string is not null, so it would replace the default and produce relative-looking URLs. I only check for null, which matches the Configuration comment. The endpoint constants are appended directly after the base, so a custom base has to end the way BASE_URL does with respect to the trailing slash. I should check what BASE_URL and the endpoint constants look like, and document that any custom value must follow the same form. The constructor currently calls getApiBaseUrl twice. That is harmless, but a local variable would read better.

A test should pin down three things. First, with no base URL set, each of the four methods requests a URL that starts with BASE_URL. Second, with a base URL set before the manager is constructed, every method uses it. Third, setting it after construction does not affect an existing manager. The rest of each URL, meaning the path, the encoded parameters and the pageToken handling, should stay as it is today.